ActivityDetailFeature, the feature for "Event.ActivityDetail" version 1, no longer matches the framework it builds against. The component, definition, context, model, intrinsics, reflection, unit and decode-error types have moved to new packages. The feature base type and its layout hook have been renamed. As it stands, this class points at the old locations and names, so it will not compile, or it will fail to override the hook the navigation code now calls. It needs to be brought in line with the current framework, like ActivitiesListFeature in the same package, while parsing params and building the detail fragment exactly as before.

Right now the class extends Feature and overrides createLayout. Its params decoding resolves a Json instance from AppComponent's ComponentContext through Reflection.getOrCreateKotlinClass. It then decodes the element into ActivityDetailData, logs and rethrows on SerializationException, and builds an ActivityDetailFragment. The framework has since moved on. AppComponent, FactoryDefinition, ComponentContext and SerializableModel sit in new packages. Intrinsics and Reflection now come from app.collections, next to the Messages helper the class already uses. Unit lives in base, the decode error is serialization.DecodeException, and the base class is features.FeatureBase. The sibling ActivitiesListFeature in this package is being moved to exactly these locations, so I'll copy its choices.

The least obvious part is the Reflection call. The app.collections Reflection apparently exposes getOrCreateKotlinClass through a factory field, not a static method, so the call becomes Reflection.factory.getOrCreateKotlinClass(Json.class). The ActivitiesListFeature migration does the same. Json still comes from json.Json, and JsonElement from kotlinx.serialization.json stays, because nothing in the new framework replaces them for this package. The performers package is also migrating, but to different targets (core, component, Decoder2, errors.DecodeException) and with a parseParams rename. I won't take those names, because this package's framework differs and mixing them would break resolution.

In the catch I only swap the exception type. The log message ("JsonElement decoding of … went wrong: …"), the level argument 6 and the rethrow stay as they are. One thing still needs a look: whether DecodeException really is what decodeFromJsonElement throws now. If the decoder still throws the old type, failures would no longer be logged. The hook rename from createLayout to createFragment matters most. With @Override in place, a missed rename fails at compile time rather than silently leaving a dead method, which is a good reason to keep the annotation. The decode method's name isn't in the lines I'm editing here, so I should check it against FeatureBase as well.

A test should confirm that FEATURE_KEY is still "Event.ActivityDetail" with version 1. It should check that valid JSON decodes into ActivityDetailData and that createFragment returns an ActivityDetailFragment. Finally, it should check that malformed JSON leads to a logged message and a rethrown DecodeException.